The local variables holding a MediaMetadataRetriever are named mMMR in getVideoThumbnail and getVideoRotation, and in getVideoDuration in the slow-motion player. The m prefix usually marks a member field and the acronym tells a reader little. They should get a plain, descriptive local name so the metadata helpers are easier to read. Behaviour must stay exactly as it is.

Each of the three helpers creates a MediaMetadataRetriever, calls setDataSource on the path, reads one thing and hands the object to releaseRetriever. getVideoThumbnail grabs the frame at 1000000 microseconds. getVideoRotation returns null early when SDK_INT is below 17, and otherwise reads METADATA_KEY_VIDEO_ROTATION and logs it through String.valueOf. getVideoDuration reads METADATA_KEY_DURATION and returns 0 when it is null. The only problem is the name mMMR. It reads like a member-field convention applied to a method local, and the acronym is opaque. I'm renaming it to retriever everywhere it is used.

I'll keep this a pure rename. It is tempting to also wrap the work in try/finally so releaseRetriever runs if setDataSource throws, or to merge the duplicated setup into one helper. Either would change control flow and should be a separate change. Every use inside each method has to change together, including the early-return release in getVideoRotation, the continued rotate assignment and the MainActivity.releaseRetriever call in the other activity. After that, no mMMR should be left anywhere in the project. No test is needed for behaviour. A compile plus a quick thumbnail, rotation and duration check on a sample video is enough to confirm nothing moved.